The logout and revoke-access test in SignInTest starts a GoogleLoginProxyActivity for each action, checks that it finishes, and then abandons it. Each proxy should also be taken through the rest of its lifecycle, so that nothing it leaves behind leaks into the later assertions or other tests.

Right now logoutAndRevokeRunAndFinish builds a GoogleLoginProxyActivity for "Logout" and for "RevokeAccess". It calls setup(), asserts isFinishing(), and drops the controller. Each activity stays resumed from Robolectric's view, so whatever it registered, such as sign-in clients, listeners or pending callbacks, probably stays alive through the later idle() and the gameGot assertions, and maybe into the next test.

I'll keep the ActivityController in a local variable, run the same isFinishing assertion on it, and then call pause(), stop() and destroy(). That needs the ActivityController import. I'm not using a try/finally: if the assertion fails the test fails anyway. The idle() call and the later checks stay as they are. What the test should pin down is that both actions still finish on their own and that tearing them down leaves the existing revoke-access message checks unchanged. The activity's onDestroy path is worth a look to make sure it tolerates being destroyed right after finish().